Pressing back on the post editor when only a title has been typed treats the post as empty, so the title is discarded without the usual save-draft handling. Also, the ffmpeg library download started here cannot be cancelled when the screen goes away.

onBackPressed decides that nothing was entered by checking getMemoText(), imageAdapter.getImages(), videoItem and runRecord. edt_title is never consulted. A user who fills in only the title therefore hits the empty branch. When a draft exists, that branch deletes its temporary images, and the title is lost. I will add a check that edt_title's trimmed text is empty to that condition. Trimming means a whitespace-only title still counts as empty, which matches how a blank title should behave. A test should pin down two things: a title-only post takes the non-empty path, and a blank or whitespace title takes the empty path.

Separately, the FileDownloader.downloadAndExtract chain is subscribed and the result is dropped. Nothing can unsubscribe it, so its main-thread callbacks can still fire on a finished activity. I will store it in downloadSubscription. I still need to check that this field exists and that it is actually unsubscribed in the teardown path, probably onDestroy. Otherwise holding the reference changes nothing.